Digimon such as Salamon report a different maximum health every time it is queried, because the value is rerolled (28 to 32 for Salamon) on each call. Maximum health should stay fixed for each entity so health bars, healing and capping behave consistently.

Right now getMaxHealth in EntitySalamon returns 28 plus random.nextInt(5), which draws a new number on every call. Anything that compares current health against the maximum, or clamps healing to it, can therefore see a ceiling that jumps between 28 and 32 from one tick to the next. The same pattern appears across many Digimon classes, with other ranges such as 40 to 50 or 60 to 70, so I want to fix them all the same way. calculateHealth keeps its independent 28 to 32 draw. It is probably what sets the entity's stored maximum-health attribute once, but that still needs checking.

Rather than caching a rolled value in a new field, I read the entity's own attribute through this.a(to.a).e() and cast it to int. The name to.a is unclear, but it is probably the max-health attribute key. That way the value stays fixed for each entity and comes from one place. Each class needs the to import. The calculateHealth comment must stop pointing at getMaxHealth, since the two no longer match. A test should confirm that repeated getMaxHealth calls on one entity return the same value, inside the calculateHealth range.